When the cart quantities change, the customer-facing display rebuilds its rows from the catalogue sale price instead of what each cart line actually costs. Discounts and promotions then disappear from what the customer sees. Each row should show the line's real net value.

refreshCustomerDisplayQuantities clears the presentation and re-adds one row per ShoppingCartItem. It passes barcodeInfo.SalePrice divided by quantity as the unit price, because addProductOnCustomerDisplay multiplies the price by the quantity. So SalePrice is treated as the line total. That is wrong twice over. SalePrice is probably a per-unit list price, so multi-quantity rows come out too small. It also ignores any discount the cart applied to the line. The item already carries netRowValue, which is probably what the cart computes after promotions. Dividing that by quantity keeps the existing multiply-back contract, so the helper itself does not need to change.

The quantity-zero case still gives an infinite or NaN unit price, and I keep the comment that says so. I should check where else the display is fed, such as the initial add path, so the two paths agree. A test should build a cart line with quantity above one and a discounted net row value. It should then check that the displayed total equals netRowValue.